In the hard question bank, the "Who re-forged Ice?" question stores its options " Tobho Mott" and " Donal Noye" with a leading space. The stored answer is "Donal Noye", so a player who picks the right option is marked wrong. The options should match the answer exactly.

The question is built with six strings: the question, four options, and the answer. Here the answer is "Donal Noye", but the option text is " Donal Noye" with a leading space. Any comparison between the chosen option's text and the stored answer will therefore fail even when the player taps the correct name. " Tobho Mott" has the same stray space. It is harmless for scoring, but it is inconsistent and probably shows up as misaligned text on the button. The fix is to remove the leading spaces from both options in the data.

I could trim strings when comparing or when loading, but that would hide bad data rather than fix it. The same question with the same typo sits in the general DbHelper bank as q239, so it needs the identical correction there.

A test should check, for every question in every mode, that the answer is exactly one of its four options. That way this kind of whitespace mismatch cannot slip back in.